Tapping "My addresses" on the home screen, or moving between the address screens, does not open the right screens. The list of saved addresses, the form for adding or editing an address, an address's details and the city picker used by the form should each open from their navigation items. Users need these screens to keep, choose and delete delivery addresses before they buy. The flow should work end to end: open the list, add an address with a picked region, edit it, choose it and delete it.

The view-creation method in BaseActivity first checks for an "HtmlPageInfo" extra. After that it switches only on `actionItem.type`, with cases such as 221 and 222 for the comment list. Nothing there handles the receiver-address screens, so an address item probably ends up in a later case or the default and never reaches an address view. The list view documents its own routing. It is the actionType 210 screen, its row "details" open type 200004 and its add button opens type 211. The form's region field leads to a city picker, which I route as type 200005.

I add a switch on `actionType` before the existing `type` switch. Actions 210 and 211 build the list view and the address form. Each view is created with the activity and then bound with the action item, the same way the comment view is. In the `type` switch, 211 and 213 (probably adding and editing) share the form, 200004 gives the detail view and 200005 gives the city picker. The actionType switch has to come first, because a home-screen entry is identified by its actionType and should win over whatever its type says. Next to this, the detail delete task should mark the receiver deleted rather than default, and the error dialog should reach the activity through `detailView`.

A Robolectric test should do the following:
- Tap "My addresses" and get a WeShopReceiverAddressMgtView.
- Use the add button to reach the form.
- Pick a region through all three picker levels and confirm the city field shows the chosen city.
- Check that a missing phone number is refused and that a complete address is saved.
- Edit, choose and delete an address through the detail screen.